This composable, which shows an action while a password field is focused and non-empty, is written against short, unclear type and method names for the composer, the navigation state holder, the click callback and the return value. The same runtime concepts are being moved to the standard Compose runtime and Kotlin function types across neighbouring screens. This file must follow so the code reads as ordinary Compose, its signatures agree with the callers and helpers it shares, and the group, remember and skip calls are clear to anyone reviewing it. Behaviour must stay exactly the same.

Today both entry points, `l` and `alternateContent`, take a composer of type `y2.r_2` and call single-letter methods on it. `Q` decides whether the body runs. `Z` opens a group with a fixed key and `q(false)` closes it. `N` and `k0` read and store a remembered value, and `T` skips to the end of the group. The `navigator` field and constructor parameter are typed `f1_2`, the remembered provider is cast to `zx.a_2` before it goes to `xb.a`, and both methods are declared to return `j0_2`. Read in context, these are the composer, a mutable state, a no-argument function and unit. Under the short names a reader has to hold that mapping in their head.

Sibling classes are moving to the real runtime names. `DialogButtonsComposable` and `LoadingScreen` now use `Composer`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. `ScreenContent` now uses `Modifier` and Kotlin's `Function0`/`Function1`. This class should match them, so a `Composer` handed to it from those callers lines up without an odd cast. The mapping I'll apply is `Q` → `shouldExecute`, `Z` → `startReplaceGroup`, `q(false)` → `endReplaceGroup`, `N` → `rememberedValue`, `k0` → `updateRememberedValue` and `T` → `skipToGroupEnd`. `f1_2` becomes `MutableState`, the `zx.a_2` cast becomes `kotlin.jvm.functions.Function0`, and the return type becomes `kotlin.Unit`.

The one place I must not translate blindly is the skip check. `Q` takes the dirty bit first and the boolean second: `Q(changed & 1, (changed & 3) != 2)`. `shouldExecute` takes the boolean first: `(changed & 3) != 2, changed & 1`. That matches how the sibling files call it, so I'll swap the argument order rather than keep the old positions. Everything else stays as it is. The group keys 1733245205/1726827120 and 282750964/274222151 stay distinct per branch and per variant. The empty else-groups stay, so both branches keep the same structure. The provider variants 7 and 6 stay, as do the `LoginScreenContent` variants 1 and 2, the lambda keys passed to `g3.i_2.d`, and the `1572870, 62` arguments to `xb.a`. Changing any of these would alter slot identity, which is a real behaviour change rather than a rename.

I'm deliberately not unifying `l` and `alternateContent` into one parameterised body, even though they are almost identical. Their differing keys and variants are what keep the two variants from sharing slots, and a rename is not the place to restructure that. The dispatching `l(Object, Object)` only needs its casts updated to `Composer`.

There are loose ends to check. Both methods still end with `return j0_2.a` while the declared return type becomes `kotlin.Unit`. I need to confirm `j0_2.a` really is the unit instance, or switch it to `kotlin.Unit.INSTANCE`, otherwise this won't compile. The `ignored = y2.t_2.a` read and the `y2.n_2.b` empty sentinel probably stay as they are for now, but their types still need a look. `StateValueProvider` and `LoginScreenContent` must accept a `MutableState`, and `xb.a` must take a `Function0` as its first argument. Callers constructing `TermsContentComposable` must pass a `MutableState`. The comments still refer to `Q`, `T`, `Z` and `q(false)`, and they should be updated so they don't mislead.

For testing, the behaviour to pin down is the visible one. With focus and a non-empty password, the action renders. With either condition missing, nothing renders. Toggling between these states across recompositions must not crash from unbalanced groups. The remembered provider should stay the same instance across recompositions while the action is visible. When the changed bits say nothing changed and skipping is allowed, the body should be skipped. Both variants, 0 and the default, need the same coverage.